The paging presenter's cache-reading code casts the result of getData() on a ValidPeriodCache to ViewDataCache<T>, even though that value already has that type. The compiler or IDE flags these casts as redundant. The code should read cleanly without the extra casts and behave exactly as it does now.

In PagingLoadPresenter there are two places that read from the cache. When dataTemp is a ValidPeriodCache, they cast dataTemp to ValidPeriodCache<ViewDataCache<T>> and call getData(). getData() on that parameterized type already returns ViewDataCache<T>, so the outer (ViewDataCache<T>) cast adds nothing. It is only noise, and it raises a redundant-cast warning.

I drop only the outer cast in both places. The inner cast to ValidPeriodCache<ViewDataCache<T>> has to stay, because dataTemp is a raw Object and the unchecked cast is what fixes the generic type. The plain ViewDataCache branch still needs its cast from Object as well. Type erasure means the runtime checks are the same with or without the redundant cast, so behaviour stays identical. Other files probably get the same cleanup. The existing cache-hit paths for both wrapped and unwrapped cache entries already act as the test.